Several files build small fixed lists through an opaque helper, f9.m_2.f, whose name says nothing about what it does. The charset label list in SequenceOptionsContent is one of them. These call sites should use the standard Kotlin collections API, so their intent is plain to readers and they no longer depend on an unclear helper.

In SequenceOptionsContent, the charset row builds charsetNames by passing a three-element String array to f9.m_2.f. It then indexes that list with charsetIndexState.g() to show the selected label. The comment says the index must stay in 0..2, or get throws IndexOutOfBoundsException. Nothing is wrong with that behaviour. The trouble is the name: f9.m_2.f is unclear, and a reader has to go look up what it returns. The same pattern appears in other places, such as BarcodeLambda, ComposeLambda, RowLambda, the layout calculator and the background task, so I want to replace it consistently everywhere.

I'll import kotlin.collections.CollectionsKt and call listOf with the same array, so the list contents and order do not change. The bounds comment still holds, because there are still exactly three entries. I'm keeping the List type and the get call as they are, rather than indexing the array directly, so the change stays small. A test should check that indices 0, 1 and 2 still map to 纯数字, 大写字母 and 数字 + 大写字母, in that order.